The settings listeners (option, sound, music and back button) keep their SettingsPanel reference in a field and constructor parameter called "palette". That name is misleading because the object is a settings panel. The reference should be named for what it is so the code reads clearly.

OptionToggleListener stores its SettingsPanel in a field named palette. touchDown reads palette.optionButton.isChecked(). When the button is unchecked it sets palette.settings.tutorialDone to true, otherwise false, and then plays a click. The behaviour is fine; only the name is off. Whoever reads "palette" has to look up the type to learn that it is the settings panel. The sibling listeners SoundToggleListener, MusicToggleListener and BackButtonListener use the same name, so I'll rename the field and constructor parameter to panel in all four to keep them consistent.

This is purely a rename. The inverted check on optionButton and the call order stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads listener.palette directly. A test would only need to confirm that toggling still sets tutorialDone the same way as before.